The icon colour row in Settings should open a working screen for the user's own icon palette. On it the user can see the stored colours in order, add a new one, type a hex value over an existing one, and remove one. The icon picker offers these colours after its built-in ones, so users need a way to manage them.

Right now the icon_color_row click in SettingsFragment goes through NamedScreens.intent(requireContext(), NamedScreens.ICON_COLOR). That resolves a screen by name instead of a concrete activity, and it probably doesn't reach a usable palette editor. I'm going to build a dedicated IconColorActivity in the ui.colors package. It will have a companion start(context), and the settings row will call that directly, like the other settings destinations that take an explicit activity. The activity hosts a RecyclerView. IconColorViewModel backs it, gets its ColorDao from PaymasterDb.nestedCategoryDao() and is registered in requestsModule. IconColorAdapter lists each colour and then an add row.

The edge cases are mostly in typing. setColor stores only a complete "#RRGGBB" that differs from the current value, so partial input like "#12ab3" is ignored. The adapter's areContentsTheSame always returns true, so a stored change doesn't rebind the row the user is typing in. A new colour goes to the end of the order. A Robolectric test over an in-memory database should open the screen the way Settings does. It should check that the stored colour shows first, then add a row, type a partial and then a full hex, and assert the database order.